FrameBuffer and ThreadPool expose public API that production code probably never calls: the buffer's start, nextFrame and stop lifecycle, plus Future.isCancelled/isDone, JobContext.isCancelled and the MODE constants. Trim it so the public surface matches real use, while the tests still exercise producer and consumer behaviour.

Today start() sets running, registers seekSignal with the source, sets seekRequested and stalled, and submits a FrameProducer as activeRequest. nextFrame() submits a BitmapDequeuer. stop() clears running under the lock, calls notifyAll, unregisters the listener, cancels activeRequest and waits on it. A project-wide search still needs to confirm that only FrameBufferTest calls these methods. In ThreadPool, Worker records its mode but nothing appears to read it. isCancelled and isDone look unused too.

I won't delete the test coverage with the methods. Instead I'll move the same steps into static helpers in the test, keeping the synchronized block on the buffer. That relies on running, source, seekSignal, seekRequested, stalled, activeRequest and frameCache, and on FrameProducer as an inner class, being reachable from the test package. The stopping test can no longer call isDone, so it casts the future to Worker and reads done. setMode keeps its contract of returning false once the job is cancelled. The tests should still pin down in-order production at most three ahead, restart from startIndex on a new timestamp, and stop ending both a waiting consumer and the producer.